The location update listener in the goodnight manager package implements an interface and method with unclear one-letter names (`d`, `a`) instead of the Play Services location API's published listener. It should implement the named listener callback, so it builds against that library and readers can tell what it does.

Right now `LocationUpdateListener` implements `com.google.android.gms.location.d` and overrides `a(Location)`. In that method it logs the location and sets `manager.locationReceived` to true on the connection callback's manager. The comment there says the time-out falls back to the IP lookup only while no location has come. The letter names say nothing, and against the published Play Services API the `@Override` probably will not resolve. So I am moving the class to the library's `LocationListener` and renaming the method to `onLocationChanged`. I am not keeping the letter names or adding an adapter, because the real interface already gives exactly this one-method callback. The method body stays as it is, so the `locationReceived` flag and the IP-lookup fallback behave as before.

This cannot change alone. `LocationConnectionCallback` now creates this listener. It needs to implement `GooglePlayServicesClient.ConnectionCallbacks`, with `onConnected` and `onDisconnected`. It also needs to call `requestLocationUpdates` on `gmsClient`. So the declared type of `gmsClient` in `LocationInfoManager` probably has to become the matching named client, and I still need to check that. A test should confirm two things: that delivering a `Location` through `onLocationChanged` sets `manager.locationReceived`, and that the time-out then no longer falls back to IP lookup.